When the message server resets the socket connection instead of closing it cleanly, the message socket service never reconnects or re-registers the user, so messages stop arriving until the app restarts. It should recover from a reset the same way it already recovers from a normal close.

Today, when the server closes the connection, the read returns -1. The service closes its socket, the next inspect() connects again, and the uid registration is sent again. The existing test proves this by dropping clients and waiting for a second {"uid":1078} message. A reset behaves differently. The read throws a SocketException, and that lands in the generic catch (Exception). That catch only logs, so the socket is never closed. inspect() probably keeps treating the dead socket as connected and never reconnects.

I will add a SocketException catch ahead of the generic one. It mirrors the -1 path: log the error and close the socket, which makes the next inspect() reconnect. I am not widening the generic catch, because other exceptions may not mean the connection is dead. The close call gets its own try so a failure there is only logged. The test server probably needs a way to reset clients, for example by closing with SO_LINGER set to 0. The test should then drop and reset in sequence and require a third registration.